The sign-up response model does not build against Gson's public API. Its fields are tagged with an unclear annotation from an unclear package, so the registration response cannot be reliably mapped from JSON. Sign-up data such as the user id, names, email and verification token should parse correctly.

Right now RegisterResModel and its nested SignUpData import `com.google.gson.u.c` and mark every property with `@c("...")`. That import does not name any annotation that Gson documents. If it fails to resolve, the module will not compile. If it resolves to something Gson does not look for, the JSON keys depend on property names happening to match. The fix I want is the documented one: `com.google.gson.annotations.SerializedName`, with exactly the same key strings. Those are "data", "_id", "sFirstName", "sLastName", "dDob", "sCountry", "sEmail" and "nVerificationToken". That keeps the wire format identical and makes the mapping explicit. Renaming properties instead would break callers.

The Parcelable code relies on field declaration order matching writeToParcel. I keep the order and the nullable types untouched, so parcelling behaves the same. The same annotation swap is needed in the other response models, such as SignedURlResModel and LeagueMemberResModel. It probably applies anywhere else that `@c` appears, which still needs a look. A test should deserialize a register JSON body through the app's Gson and assert that each SignUpData field, especially `_id` and `nVerificationToken`, comes through.